Saving an edited dealer order while offline has three problems. The check that a category and an entity are chosen compares stored title text, which can be out of step with what the pickers actually show. The saved time writes half past midnight as "24:30:00" instead of "00:30:00". The order's foreign type gets the customer id rather than the order's real type. Offline-saved orders should carry a proper timestamp and type, and submission should be blocked only when a picker really has nothing chosen.

Today the submit handler decides whether a category and an entity are chosen by comparing selectedCategoryTitle and selectedCustomerTitle to the placeholder texts "Select Category" and "Select Entity". Those fields are probably set from spinner callbacks or network replies, so they can lag behind the spinner, hold some other text, or still be unset, which would make equals throw. I will check the spinners directly with getSelectedItemPosition() <= 0. That treats the placeholder at position 0 and the no-selection value of -1 the same way, and it does not depend on the exact placeholder wording. For offline saves, the time uses the pattern "kk", which runs from 1 to 24, so times just after midnight come out as hour 24 in the "yyyy-MM-dd kk:mm:ss" value. "HH" runs from 0 to 23 and gives the usual form, so I will switch to it and update the comment to match. The offline model also sets foreign_type to selectedCustomerId, which is plainly a copy-paste slip, because foreign_id already holds that id. I will take foreign_type from obj.foreign_type, which is probably the order being edited. I still need to confirm that obj is never null on this path.

The existing test only waited for the customer spinner to fill. Now that submit reads the category spinner's position too, the test has to wait until both pickers have a real selection, meaning position 1 for categories. Otherwise it could click submit too early and get the error toast.